The interstitial placement shown when switching between pages like the home screen is held in a field called `test_ATInterstitial`. The name suggests a throwaway test slot. In fact the welcome flow sets it from the server's first-screen value and the full-screen ad page shows it. It should get a name that says what it is for.

`Constants.test_ATInterstitial` defaults to "placement_interstitial_first", and its comment says it is the page-switch interstitial. `WelcomeActivity` overwrites it with `dataBean.getFirstCp()` when that value is non-empty. `MainActivityFullScream.show_ATInterAd` passes it to `entryAdScenario`, `isAdReady` and `show`. So it is the live "first" placement, and the `test_` prefix is misleading. I'm renaming it to `first_ATInterstitial` to match the `FirstCp` server field and the default value. I'm not folding it into `ATInterstitial`, because the two are separate placements with separate defaults.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers `Constants`, the assignment in `WelcomeActivity`, the three uses in `MainActivityFullScream`, and this test's setup plus the empty-placement case. Other references elsewhere in the project still need a search. The test already covers the key behaviour and should keep doing so: with the placement set to empty, the activity finishes at once and starts no other activity.